In BowGameScene's initLayout, the mainActivity field is copied into a local variable named activity just to get the texture manager. The sibling bow scenes are being cleaned up the same way. Read the field directly so the bow scenes look alike, with texture loading left unchanged.

Right now initLayout assigns mainActivity to a local variable, activity. It then builds three BitmapTexture objects through activity.activityRef.getTextureManager(), one each for the string, arrow and body stream openers. After that it loads them in the order tex3, tex1, tex2. The local adds nothing. It is only an alias for the field, so the indirection is noise. The other bow scenes (BowScene, BowThreeScene) have the same pattern and are getting the same treatment, so consistency is the real driver.

I'll drop the local and use mainActivity directly in the three constructor calls. Behaviour should be identical: same texture manager, same openers, same load order. The surrounding try/catch that prints failures stays the same. The one subtle difference is that the field is now read three times instead of once. That only matters if something reassigns mainActivity while initLayout runs, which seems unlikely here but is worth a quick check. I should also confirm that activity isn't used further down the method, for example in a later sound block like the siblings have. If it is, those uses need converting too. There's no logic to test; a build plus a smoke run of the scene, checking that the bow textures still appear, is enough.